Activity request codes are scattered across the app as bare integer literals: 50 for the retry/error screen, 444 for the basket, 5000 for fingerprint settings, 6000 for the Play Services install dialog, and 100 for the "close this screen too" flow. Each code has to match between the place that starts the activity and the place that handles the result, and nothing enforces that. The codes should have named, shared definitions so that callers and handlers cannot drift apart, and so a reader can tell what each check is for.

In the base activity, the retry screen starts with the literal 50 and onActivityResult compares against 50. The basket result is checked against 444, which BasketRouter also hardcodes when it launches BasketActivity. If that result is RESULT_OK, the base activity asks the notation interactor whether to show the rating screen. The pairing only holds because two files happen to use the same literal. The same pattern appears with 5000 in AuthenticationActivity, 6000 in SplashScreenActivity, and 100 across the sports, calendar and promos screens.

I'm moving the codes into shared named constants. The retry, basket, fingerprint and install codes go in a Constants object in the common package. The existing "exit" code 100 uses Utils.REQUEST_EXIT, because the sports adapter, SportsLayerActivity, CalendarActivity and PromosActivity already share that code. I'm not creating a second name for the same value. Every starter and handler of a given code has to change together, or the pairing breaks silently. That means the base activity and BasketRouter for the basket code, the two fingerprint launches plus their handler, and the splash install dialog plus its handler. The comments that cite literal numbers get updated to cite the names.

The constants must keep their current values (50, 444, 5000, 6000, 100), so behaviour stays the same. Other files that still use these literals probably need a search. A test should pin down that starting the basket via BasketRouter and returning RESULT_OK reaches the notation check, and that a retry result with RESULT_OK calls onRetry.